The department list adapter no longer compiles against the current shared UI and adapter libraries. The visibility helper has moved to a new package, and the base adapter has renamed its bind hook and its backing list. The left-hand department list should build again and keep highlighting the selected department as before.

Right now LeftDepartmentAdapter imports setGoneIf from the old ui package. It overrides onBindItem from RvViewBindingAdapter, and selectDepartment calls notifyItemChanged with data.indexOf(item). The sibling adapters are being moved to the same conventions. RightDepartmentAdapter and MyDepartmentAdapter now override bindItem and read from items, and other screens import setGoneIf from app.ui. So this file fails for the same reason. The import, the override name and the list property all point at names that probably no longer exist in the base class and the helper package.

The fix is a rename only: import app.ui.setGoneIf, override bindItem with the same parameters, and look up the index in items. The selection logic stays the same. Reselecting the same item still returns early, and the previously selected row still needs the full refresh that follows. I should check that no other subclass in the module still overrides onBindItem. A quick check is that tapping a department highlights it and clears the highlight on the old one.